The alert, tip and exit-game dialog code carries explicit casts on every view lookup and extra parentheses around string lookups. The IDE flags these as redundant, which adds warning noise and clutter. The code should read cleanly with unchanged behaviour.

In UIAlertDialog's builder, the submit and cancel views are looked up with layout.findViewById and cast to PixelationTextView before they go to bindButton. If the project compiles against an SDK where findViewById is generic, the compiler already infers the type from bindButton's parameter, so the cast is redundant. I'll drop it and pass the lookup result directly. The alert_message line keeps its cast, because setText is called on the result and nothing there gives a target type. If bindButton is overloaded, inference could become ambiguous, so I need to check its signature first.

The same cleanup applies to UITip's local variables and to the doubled parentheses around ResourceUtil.findStringByName in ENInitManager. The compiler still inserts a checked cast, so a mismatched layout fails exactly as before. A test only needs to confirm the project compiles and the alert dialog still shows its message and both buttons, each firing the right callback.